The sheet content lambda, the one whose `kind` selects what it draws, still types its composer parameter as the unclear `s0.n_2` in every branch. Much of the surrounding code now speaks in terms of the Compose runtime's own types, so this file is harder to read and out of step with its neighbours. I want each branch to treat `p2` as the standard `androidx.compose.runtime.Composer`, so readers can see plainly that it is a composer. Drawing, skipping and the changed-bits logic must stay exactly as they are.

`SheetContent.invoke` switches on `kind`, from 0 through 12 plus an `else` branch. Each branch starts by casting `p2` to `s0.n_2` and calling the result `composer`. Most branches then cast that value again to `L_2`, bound as `impl`, and read `impl.skipping` or call methods on it to compute changed bits. Branch 9 casts to `L_2` inline for its `e(color)` check. Branch 5 passes the composer to `CheckboxRow.checkboxRow`, and branch 6 passes it to `N.x_2.a` along with layout arguments. So the `s0.n_2` type only matters at the first cast and wherever the value goes to a callee as-is.

The problem is readability and consistency. The name `s0.n_2` says nothing about what the value is. Neighbouring files are moving to the runtime's names: importing `Composer` and `ComposerImpl` in place of `n_2` and `L_2`, and renaming calls to `startReplaceGroup`, `rememberedValue`, `changedInstance` and similar. Those files also add a file-level suppression of invisible-member and invisible-reference errors so the internal `ComposerImpl` can be referenced. This file is one of the places still using the old composer type.

I'm keeping the change narrow: the first cast in every branch becomes `androidx.compose.runtime.Composer`, and nothing else changes. It would be tempting to swap the `L_2` casts for `ComposerImpl` and translate `skipping` and `e` as well. But the neighbouring sheet file still casts to `L_2` in its bodies even after its imports change, so the migration is clearly going step by step. Doing the impl type and its members here too would widen this file's change beyond the parameter type. It would also make it harder to confirm that behaviour is unchanged. The masks, like `0x11` against 16, and the 4/2 choices stay as written.

Because the value is only narrowed to `Composer` and then still cast to `L_2`, this is only correct if `Composer` and `s0.n_2` mean the same thing to the compiler. If they don't, the `L_2` casts could fail at runtime with a ClassCastException in the branches that make them, and branches 5 and 6 would not compile. Branch 7 never casts to `L_2`, but it still depends on the value being the composer it expects. I need to look at how `s0.n_2` is being retired across the project before trusting this. That same check tells me whether this file also needs the invisible-member suppression the other files gained. From the `L_2` references alone, it probably does not.

Other code has to agree with the new type. `CheckboxRow.checkboxRow` and `N.x_2.a` receive the composer directly, so their parameter types must accept `Composer`; I still need to check both. Every caller invoking `SheetContent` passes `p2` as `Any?`, so callers need no change. Branch 5 ignores `p3` and always passes 0, and branch 6 has no changed-bits check. Those behaviours should carry over unchanged.

A test should drive each `kind` through a real composition and assert that nothing throws on the casts, particularly the `L_2` cast after the new `Composer` cast. It should check that branch 5 still calls the checkbox row with 0 and that branch 7 still throws IndexOutOfBoundsException for an out-of-range captured index. For the branches that test `(changed and 0x11) == 16` together with `skipping`, it should confirm they still skip when the composer reports skipping and recompose otherwise.